Our upload observer starts the image upload by building the view model's coroutine body itself, through an oddly named class, and hands it to the coroutine launcher. It also calls the toast helper with extra placeholder arguments. This ties the observer to view model internals and makes it hard to read. It should simply ask the view model to post the image email with the same fields and show the same success toast, so the view model owns the upload work.

Right now, once the bucket is resolved (falling back to an empty string), the observer calls BuildersKt.launch on the view model's scope. It passes EmptyCoroutineContext, CoroutineStart.DEFAULT and a new TutorialViewModel$postImageEmail$1 built from the model, the bucket, the seven body parts, the file part and a trailing null. The name of that class is unclear, and the observer should not depend on it. I want one call, model.postImageEmail, with the bucket, body1 to body7 and part in the same order. I still need to check that this method exists, takes those arguments, and launches in the view model's own scope, so that the work keeps the view model's lifetime and not the observer's. Routing through the public method, rather than keeping the manual launch, also matches what the other listeners are moving to, such as getRecentNews, deleteSaving and postCheckBankAccount. The import of the inner class then goes away.

The success toast also passes UiUtils.INSTANCE, a null and an 8 whose meaning is unclear. I plan to call UiUtils.showToast with only the activity, the message, ToastType.SNACK_ICON and the check icon. I need to confirm that a static overload with those four parameters exists and still gives the same snackbar with the icon. The empty-bucket fallback and the counter logic for the next picked image stay as they are. A test should pin down that postImageEmail runs once with the exact arguments, including "" when the bucket is missing, and that the "Lampiran gambar berhasil diunggah" toast still appears with the same type and icon.